The address-book test that taps a friend's avatar only passes with a special tall-screen override, because at the default 470dp height the book's tabs and title alone fill the screen. The test should run at the default screen size, so it shows the friend's row is reachable on a short screen too.

Right now addressBookRowOpensTheFriendsPage in RelationJobsTest carries a Config override to qualifiers "h800dp". Its comment says a phone's height is needed because the book's tabs and title alone fill the default 470dp. So every other test in the class runs at the default size, and this one quietly moves to a taller screen. That hides the real issue: on a short screen the friend's row of A's address book (CA 86801) may not be in view, and a tap on B's avatar that should open B's person page (CA 1795) would fail for the user.

I drop the override and its now-unused org.robolectric.annotation.Config import rather than keep tuning the height. The test then runs at the same size as its neighbours. It has to pin down that, at the default 470dp, the row for B still shows up under the tabs and title and a tap on its avatar opens B's page. I should check that the address book's layout really leaves room for rows at that height, probably by letting the content scroll. If it doesn't, the test will fail here and point straight at the layout.